The booking screens share the order context for route, time, tariff, payment and quote, but the order's states, flows and offered pickup times live in a separate object. When an order is cancelled, nothing clears the card and payment choices the user made. The order context should carry that state itself, and a cancellation should reset those choices so the next booking starts clean.

Today OrderContext is a plain holder of observable values: waypoints, trip details, tariff selector, price updater and the selected payment options. It already has resetCards and resetPaymentOptions, but nothing calls them when the order is cancelled. OrderStateHandler is the abstract type for the order being created. Its doc says it is reset when the order is cancelled, and it is now being based on OrderModel, taking the states EventStream, the ServiceStatus, the OrderFlows and the timestamps. I make OrderContext extend it, so one object is both the screens' shared values and the order's model. Its reset() is then the natural cancellation hook, and I implement it by calling resetCards and then resetPaymentOptions. I don't add a separate listener that subscribes to the state stream.

The constructor gains the four model arguments ahead of the existing ones and passes them to super, so every place that constructs OrderContext needs updating. I still need to check them. A test should construct the context, set cards and payment options, call reset(), and confirm that selectedPaymentOptions emits an empty list and the cards are cleared.